Chart painting code picks colours from the colour scheme by bare numeric index, such as getColor(0), getColor(2) or getColor(16), in the time scrollbar, the volume-price indicator, the base chart component, trend labels and renderers. Nobody reading these calls can tell which slot is the background, the grid line or the label text without looking up a table, and a wrong digit still compiles and paints quietly in the wrong colour. Every scheme lookup should name the role it wants, and every chart must look exactly the same as it does today.

Right now the scrollbar's paint routine sets the colour with schemeValue.getColor and an int literal before each fill or line. Slot 0 clears the whole area, slot 1 fills the gray groups, slot 3 draws the dashed break line (only while zebra.getBreakCapacity() returns 0), slot 2 draws day-bound lines, and slot 4 draws the dashed line at the last tick. In the label loops, slot 5 is the label text and slot 2 the tick line under an ordinary label. A last-tick label uses slot 16 for its text and slot 4 for its line. The same numbers turn up in VolumePriceIndicator, BaseChartComponent and Trend, and the candle renderer uses 10 and 11 for normal and selected borders. The meaning lives only in my head and in whatever code builds the scheme's colour array.

The problem is readability and fragility, not behaviour. A call like getColor(4) next to getColor(5) gives no hint that one is a line and the other is text, and a slip between them still compiles. I want each call site to name the role: LIGHT_BACKGROUND, DARK_BACKGROUND, GRID_LINE, BREAK_LINE, LAST_TICK_LINE, TEXT and LAST_TICK_TIME in the scrollbar, and NORMAL_BORDER and SELECTED_BORDER for the renderer.

I'll put these as int constants on com.miratra.chart.gui.core.Scheme and import that class wherever the lookups happen. An enum would read a little better, but getColor belongs to ChartScheme in the com.cortalconsors.service.gui.ichart package and takes an int. Changing that signature would spread well past this cleanup and could break other implementers. Plain int constants keep the interface as it is, and each call site changes only in how it spells the argument. Scheme probably already owns the colour table, so the names belong next to it. I still need to check how Scheme relates to ChartScheme before relying on that.

The main risk is a wrong value. Each constant has to equal the literal it replaces: LIGHT_BACKGROUND 0, DARK_BACKGROUND 1, GRID_LINE 2, BREAK_LINE 3, LAST_TICK_LINE 4, TEXT 5, NORMAL_BORDER 10, SELECTED_BORDER 11, LAST_TICK_TIME 16. If any one is off, a colour moves with no error at all. The ternaries in VolumePriceIndicator that alternate bands by index parity must keep 0 for even and 1 for odd. BaseChartComponent's mixColors call for the centre line must still mix against the grid colour. In Trend, slot 16 is reused for a non-scrollbar label, so LAST_TICK_TIME is a slightly narrow name there. It stays the same slot, though, and renaming the role is not part of this work.

Beyond the files I'm touching, I'll search the project for any remaining getColor calls with literal arguments and convert them too. That matters most for the slots between 5 and 16 that I haven't named yet. I'll add constants for those only where I can confirm what role the slot plays. The scheme definitions that fill the colour arrays probably deserve the same names on their side, so both ends line up, but I need to look at those first.

A test should pin each constant to its numeric value, so that a later edit can't quietly reorder them. Where a painting test exists for the scrollbar or the indicator, it should still produce the same pixels for a fixed scheme. I'd also want a check that the break line is still skipped when getBreakCapacity() is non-zero and that the last-tick line is still skipped where it would cover the break line. That confirms the rename left the surrounding conditions alone.